When an address-list response contains an empty mail address or telephone number entry, the parsed list gets a null in that slot. Code downstream expects strings, so that null can break export or import. Empty entries should come through as empty strings, in the same position, so every entry stays a usable string and the order of the other values still lines up.

In the `mail` and `tel` blocks of the list parser, I step into each `mailAddress` or `telNo` start tag, call `xpp.next()`, and add `xpp.text` straight to `mailAddressList` or `telNoList`. For an empty element, the next event is the end tag, not text, so `xpp.text` is probably null. That null goes into a list typed as `String`, which makes it a platform-type hole. The existing comment even says values are added without `Utility.isEmptyDefault`.

The fix is to wrap both reads in `Utility.isEmptyDefault`, which I expect turns null or empty into "". I prefer this to skipping empty entries, because skipping would shift positions. Callers that pair the n-th value with a label or with the device contact's n-th value would then get the wrong pairing. The loop's advance logic stays as it is. The detail parser gets the same treatment, and its `mail` loop is changed to read to the end of `mail` instead of stopping at the first `mailAddress`, so both responses agree. A test should feed a list block where an empty `mailAddress` or `telNo` sits between two filled ones, and check that the result has the same count, with "" in that exact position.